Template edits are lost or go stale after the template finishes loading remotely. Name and content changes land on an outdated object, so the editor's display, the saved state and the update request do not reliably reflect what the user typed. Edits should always apply to the current template.

Inside this setup code, `template` refers to a value captured when the streams are built, probably a parameter or local that shadows the presenter's field. The name and content streams filter against that captured object and write into it. `view.setData` and `templateApi.update` also use it. When the remote load later replaces `this.template`, edits keep going to the old object. Attach and saved state read the field, so they miss the changes, and the update may send stale data. I keep the `ownerType` guard as it is, since it only decides whether the streams exist at all. Every read and write inside the stream lambdas should go through `this.template`. Then the filters compare against the loaded values, and the object that is saved and sent is the live one.

Because the editor now mutates its template in place, the list would see its own entry change silently. So the container fragment should pass the editor a copy. That way the list keeps the old template and can notice the difference. A test should replace the presenter's template as a remote load would, then emit a name change and a content change. It should assert that the update is called with the loaded template's id and the new values, and that saved state carries them. It should also check that an emission equal to the loaded name is filtered out.